FragmentBalanceTransferBindingImpl refers to its resources by raw numbers: the footer_help include layout, the eight view ids looked up by the binding, and the currency string passed to bindPrice. Those numbers only hold for one exact set of resources. Adding, removing or renaming any resource in the app can shift them. The balance-transfer screen could then bind the wrong views, show the wrong text, or fail when it inflates. The binding should name its resources symbolically, so it keeps working as the resource set changes. The same applies to the other binding classes that hard-code resource numbers.

Right now the static initializer passes 2131558534 as the layout for the footer_help include at slot 5. It fills sViewsWithIds with eight literal ids that map to bindings-array slots 6 through 13. In the bind pass, tvBalance gets its currency label from getString(2132017715). All of these are plain integers, so nothing ties them to the resources they are meant to name. Once R is renumbered, a lookup can land on an unrelated view, leave a slot null, or raise a resource-not-found error. No compile error warns about any of it.

I'll import com.zenriza.R and replace each literal with its symbolic field. The include layout becomes R.layout.footer_help, the currency string becomes R.string.aed, and the view ids become R.id.cl_balance, tv_balance_label, cl_request_navigate, iv_requestBalance, iv_sendBalance, cl_pendingRequests, tv_pending_request_label and rv_pendingRequests. I'll keep the slot numbers, the include index and the bindPrice literals "32" and "15" exactly as they are, because the private constructor reads those slots.

Writing comments next to the numbers would not be enough, since the numbers would still go stale. The symbolic fields are only used as array values and method arguments, so they work whether or not R fields are final. The risk is mapping a number to the wrong name. Some numbers recur in the other binding classes: 2131363149 is tv_balance_label in the home bindings and 2131362577 is iv_sendBalance in the pending-requests item. I'll cross-check against those so each class agrees. A test should inflate the balance-transfer layout, check that every bound field is the view with the expected id, and check that the footer include is present. It should also check that tvBalance shows the AED label after setting an amount. The other binding impls need the same conversion.